The empty synchronized blocks in the Wi-Fi network callback, and in the other callbacks, tasks and observers like it, lock on whichever logging class each file happens to import. Some use AppLog and some use Logger, so they do not share one monitor. Their locking is also tied to logging classes that have nothing to do with it. All of these blocks should take one common, dedicated lock class that is separate from logging.

Today five callbacks in this class enter and leave a synchronized block on AppLog.class without doing anything inside it: onBlockedStatusChanged, onCapabilitiesChanged, onLinkPropertiesChanged, onLosing and onUnavailable. The only effect is that the callback waits while another thread holds that class monitor and gets the visibility guarantees of acquire and release. Other files do the same on Logger.class, so a thread inside one group never holds up the other. The monitor is also whatever logging class was imported, which couples these blocks to the logging code. I am moving every such block, here and in the related tasks, observers and download callbacks, to one shared class in app.analytics. The body of each block stays empty and the surrounding logic stays as it is. I am not deleting the blocks, because that would drop the waiting and memory-ordering effect that the rest of the code may rely on.

Since AppLog is no longer imported here, I have to confirm nothing else in this file still refers to it. I also need to check whether AppLog or Logger themselves synchronize on their own class, for example through static synchronized methods. If they do, the blocks would stop coordinating with them, and I would have to judge whether that matters. The change has to cover every file that uses this pattern, not only the ones I touch first. A useful test holds the new lock on one thread and checks that a callback such as onUnavailable waits until it is released. The same test should check that holding AppLog.class no longer holds it up.